A destroyed banner view keeps working in the background. Once destroy() has been called, the refresh timer can still fire, adapters stay alive, and a fetch, refresh or timeout that finishes late can start a new network request and send events to the listener. Separately, when the mediation moves on from a network before the UI thread gets to it, the abandoned adapter can still be asked for an ad, or a stale timeout can skip a network. After destroy(), the view should issue no more requests and send no more callbacks. Only the current adapter should ever be requested.

Right now destroy() cancels only the timeout timer and clears m_activity. The refresh timer keeps running, and m_curAdapter and m_previousAdapter are never destroyed. The synchronized load step does not check whether the view has been destroyed, so a fetch or refresh that ends after destroy() can begin a new request. That step then posts a Runnable to the UI thread. The Runnable only tests view != null, which is always true, so it requests from whatever m_curAdapter happens to be when it runs. If another load or a timeout has replaced the adapter in the meantime, the wrong adapter is requested.

TimeoutTimerTask.run is not synchronized either. Timer.cancel() does not stop a task that is already running, and it does not stop one waiting on the lock. So a timeout from an earlier attempt can still call stopTimeoutTimer and popNetwork after a newer attempt has started, and skip a network that never got a fair chance.

I want to fix this at each entry point rather than patch the listener calls. destroy() will do its teardown inside synchronized(this): stop both timers, destroy both adapters, null them, then null m_activity. I will reuse m_activity == null as the "destroyed" signal in the load step instead of adding a separate flag. Nothing can run on the UI thread without it anyway. The UI Runnable will capture the adapter it was posted for and do nothing unless that adapter is still m_curAdapter. Comparing adapter identity is simpler than a generation counter, and it also covers destroy(), because destroy() sets m_curAdapter to null.

For the timeout, each task will remember the timer it was scheduled on, and its body will run under the view's lock. If m_timeoutTimer no longer matches that timer, the task is stale and returns. This depends on the field being assigned before the task is constructed, and on stopTimeoutTimer nulling or replacing the field. Both still need a look. The same two guards belong in AFMedInterstitial, and I am making the matching edits there too.

Tests should pin two things down. First, a banner that has delivered its events and is then destroyed hears nothing further and makes no extra requests, even after waiting well past the refresh and timeout intervals. Second, two loadAd calls made before the UI thread runs produce exactly one request, from the surviving adapter. A network entry that is missing its class should simply be skipped, not throw. That depends on AFMedNetwork parsing optional fields, which is changing alongside this.